When loading the order detail fails, the order detail dialog never draws its content and stays stuck on its initial layout. Separately, dismissing an older dialog instance can clear the static reference to a newer one that is still showing. The dialog should render even when the detail request fails, and dismissing one instance should never break the next showDialog.

Right now showView() is only called on the success path of the detail callback, after OrderManager.getInstance().AlterInfoList updates memory and the database. In uiDataError the code only logs "获取详情失败！", so the view is never drawn and the user sees the bare initial layout. I'll call showView() in uiDataError too, so the dialog shows what it already has from the order it was opened with. I'll also reword the success comment, since drawing now happens whenever the request finishes, not only from that branch. What showView displays when the detail is missing still needs a look. The non-1 code branch also still needs a check for whether it draws.

dismiss() sets sOrderDeatilDialog to null unconditionally. If a stale instance is dismissed after a newer one has taken the slot, the newer dialog is orphaned and the next showDialog builds a duplicate. I'll clear the slot only when it still holds this instance. The EventBus unregister stays per-instance as before. Tests should cover two things: a failed request still draws the view, and dismissing an old instance leaves a newer instance in the slot.